The bank-card unbind screen calls its network and event-bus APIs through single-letter methods that don't match how the rest of the app uses them. The unbind result should go through the standard success callback, read the response body, and post a refresh for the bank card list.

Right now the unbind request's DialogCallback overrides a method called `a`. Inside it, the code reads the status and info through `response.e()` and posts `refreshMyBankCard` through `EventBus.a().d(...)`. The other screens, such as the pay-password, add-card and shopping-cart ones, are being moved to `onSuccess`, `response.body()` and `EventBus.getDefault().post(...)`. This screen needs the same names. It's unclear what `a`, `e` and `d` map to. If `a` isn't the method the HTTP library actually calls on success, the status switch may never run. Then the card list wouldn't refresh and the activity wouldn't close.

I'll rename only these calls and keep the switch as it is. Status 1 posts the refresh and finishes with animation, 102 shows the token-overdue dialog, and anything else passes the server's info to `loadingHelper.a(...)`. That helper call stays as it is. It probably needs its own look, since other screens use `showToast`. A test should check that status 1 posts `refreshMyBankCard` and closes the screen, and that an unknown status surfaces `info`.